The digital key biometric validation screen reaches into a nested helper of the help center host activity just to get one integer when it sets up its session call. That ties this feature to an unrelated screen's class. The screen should build the same call without depending on help center code, so either feature can change or move on its own.

Right now, inside the session setup, after the second entry of sessionArgs is filled, `target` comes from `HelpCenterHostActivity$MediaSessionCompatResultReceiverWrapper.IconCompatParcelizer()`. It is then passed with the fixed selector pair -736215174 / 736215184 into `set_availablePermitsvolatile.MediaBrowserCompatCustomActionResultReceiver`. That import is the only reason this activity knows about the help center package. The same pattern shows up in other classes, such as the help center description supplier, the analytics session provider and the parcelable holders, and they are moving to a literal 0. I take that to mean the helper probably always gives 0. I still need to confirm it returns nothing else and that calling it has no side effect the dispatch relies on, such as a static initializer running first.

If that holds, assigning 0 directly is the smallest change. I keep the local `target` and the call shape exactly as they are and drop the import. I would not add a shared constant holder, because that only creates a new coupling point. A test should check that this call still receives the same arguments and picks the same branch as before.